HomeTest's text helper casts its argument to Label through the fully qualified class name. It sits in the middle of a long cast chain and is hard to read. I'd like the helper to read cleanly the way the other runtime components do, with no change in behaviour.

The static text helper in HomeTest takes an Object and casts it to com.google.appinventor.components.runtime.Label. It then calls getView, casts the result to TextView and returns the text as a String. The helper works. The only problem is that the package path is written out inline, which makes the expression long. EventDispatcher and NiotronCardView from the same runtime package are already imported at the top, so Label is the odd one out. I'll add a normal import for Label and shorten the cast to the simple name. I'm not adding a wildcard import, because the file imports classes one by one.

This is purely a readability change and the compiled behaviour stays the same. The one risk is a name clash with another class called Label somewhere in the test file. That is probably not an issue, but the compiler will report it if there is one. The existing tests that use text() already cover this helper, so they only need to keep passing. No new assertion is needed.